When a machine has a point-to-point interface with no broadcast address, such as a VPN tunnel, the device search stops: it shows the port error dialog and finds nothing. Interfaces without broadcast should be skipped so the search still finds every device on the other networks.

In UdpCnx, the search loops over every network interface and its InterfaceAddress entries. It filters only on whether the address text splits into four dot-separated parts, then uses ff.getBroadcast(). A tun interface with an IPv4 peer address passes that filter, but getBroadcast() returns null. That probably throws inside the loop, and the generic catch reports a port error and aborts the whole search. The fix is to also skip any address whose broadcast is null, in the same condition. Blindly broadcasting to 255.255.255.255 is not the answer, because a point-to-point link has no LAN to broadcast on.

There is a second problem. The run method declares a local socket bound to port 998 that shadows the field, so the catch cannot close it and the next search would find the port still taken. I'll assign the field instead and close it in the catch. I'll also make flagEspera volatile, since it is shared with the Swing timer. For the test, I'll create a dl-tun device with a peer address via the `ip` command and assert the search still returns the 4 devices. The tun is deleted in a finally block so a failure doesn't leave it behind. The test needs privileges to run `ip tuntap`.